The image loading in ExampleRefImageAdapter uses Glide through opaque, unclear single-letter names such as c_2.e, .f(o_2.b), .b() and .M(...). This makes the load hard to read and maintain. The code should use Glide's readable public API, and the image should load the same way as before.

Today, when the cached view holder's itemView is a RadiusImageView, the adapter builds a Glide request from the view, loads the string `str` and applies `o_2.b` as the disk cache setting. It then calls `.b()` and targets the view with `.M`. Going by the matching call sites in other adapters, `c_2.e` is `Glide.with` and `e` is `load`. Likewise `f(o_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `b()` is `centerCrop()` and `M` is `into`. The same call sites are being converted across the project, so I follow that mapping instead of inventing a wrapper helper.

I keep the existing casts to `RequestBuilder`, so the chain types stay the same. Only the names change, and the non-RadiusImageView case still does nothing. I need to import Glide, RequestBuilder and DiskCacheStrategy. A check should confirm that the view still gets a center-cropped image with no disk caching.